On the home screen, when the embedded map web view has focus and has gone past its first page, any key press (volume up, for example) makes the page go back. Only the back key should navigate back inside the web view. Other keys should behave normally.

Right now HomeActivity.onKeyDown checks only that handleWebView is non-null, has focus and canGoBack(). When all of that holds it calls goBack() and consumes the event, without looking at keyCode. So a volume key, or any other key that reaches the activity while the map holds focus, pops the web history. The fix is to also require keyCode == KEYCODE_BACK in that first condition. Every other key then drops through to whatever the method does next, probably the superclass handling. I'm keeping the focus and history checks as they are rather than restructuring the method, because the comment already describes the intended policy and only the key filter is missing.

In HomeJobsTest I extend the map test. It pushes two history entries onto the shadow WebView and gives the map itself focus. It then asserts that KEYCODE_VOLUME_UP causes zero goBack invocations, and that KEYCODE_BACK returns true and causes exactly one.